Two problems in the Licaitong WebView screen. HTML content from a scanned QR code sometimes renders garbled, especially non-ASCII text or content containing characters like '#' or '%'. And the quit confirmation dialog appears on keys other than Back. The content should display correctly, and the dialog should appear only when the user presses Back.

When `qrCode` is set, the activity takes the "content" extra and passes it to `webview.loadData` with "text/html" and "UTF-8". `loadData` treats its argument like a data URL. Unencoded '#', '%' or '?' characters can cut off or corrupt the page, and the charset is often ignored, so Chinese text comes out garbled. `loadDataWithBaseURL` with a null base and null history URL takes the raw string as-is and respects the encoding. That is simpler than percent-encoding or Base64-encoding the string first.

In the key handler, the `goBack` branch runs first. The next branch, which only checks `isExit`, then shows the quit dialog for whatever key reached it. I'll also require `keyCode == KeyEvent.KEYCODE_BACK` so the dialog only shows for Back. Other keys should probably fall through to the handler's remaining logic, which still needs a look. Tests should cover QR HTML containing '#', '%' and Chinese characters rendering fully, and a non-Back key with `isExit` true not showing the dialog.